The upcoming booking screen can crash. This happens when the pay-now call-to-action is requested before the upcoming config is available. It can also happen when a payment is started while the payment presenter field is not ready yet. Both paths should degrade gracefully instead of throwing, so users can keep using the screen.

getPayNowCta checks upcomingConfig.getData() for null. It never checks upcomingConfig itself, so if the config hasn't been set yet it throws a NullPointerException instead of returning null. The fix is to add an upcomingConfig null check at the front of the existing ternary. The method's contract stays the same: it returns the CTA or null. Callers probably already handle the null case, but that still needs a look.

In the payment path, the code calls attachBooking and initiatePayment directly on the attachablePaymentPresenter field. That field may not be initialized when this runs. I'll go through the getAttachablePaymentPresenter() accessor instead, assuming it lazily creates or otherwise supplies the instance; I need to confirm that it does. Other direct uses of the field in this class should probably move to the accessor too.

Tests should pin down three things. getPayNowCta returns null when upcomingConfig is null and when its data is null. It returns the CTA when one is present. Initiating payment with a booking reaches the presenter obtained through the accessor.